The invoice info list screen sends its page requests with an empty tag. Because of this, they cannot be picked out later, for example to cancel them when the screen closes. Both list requests should carry this activity's own request tag so they can be tracked and cancelled with the rest of its requests.

Two methods in InvoiceInfoListActivity build a mainPageRequest and hand it to OilBaseApplication.getInstance().addToRequestQueue with an empty string as the tag. An empty tag gives the queue nothing to group these requests by. So anything that cancels by tag, probably in BaseActivity or the application class when the activity is destroyed, cannot reach them, and a late response could fire after the screen is gone. The class already has a requestTag field in scope, probably from BaseActivity. I will pass that at both call sites instead of making up a new string.

Using the shared field keeps this screen consistent with the other activities and reuses whatever cancellation is already tied to it. I still need to check that requestTag is non-empty and set before these calls run. A test should start a list load, finish the activity, and confirm that the pending request is cancelled and neither its callback nor waitDialog is touched afterwards.